Every view binding class spells out a cast on each child lookup, for example "(Button)" on every call to ViewBindings.findChildViewById, even though the target variable already states the type. AllSpecialKeysBinding alone repeats this for sixteen buttons, and the pad, player-map and texture-deletion bindings do the same. The repetition is noise, draws redundant-cast warnings, and makes the bindings tiresome to read and easy to get wrong when a view's type changes. I want the lookups to read cleanly, with the declared type written once. Lookup order, null handling and error reporting must stay exactly as they are.

In AllSpecialKeysBinding, the binding method runs through a labelled block, missingId. For each button it sets id to the resource id, such as R.id.buttonDecrementSlot or R.id.buttonStop, and calls ViewBindings.findChildViewById(rootView, id). It casts the result to Button and breaks out of the block if the result is null. Each cast names the same type as the local it is assigned to. It restates what the declaration already says, so the type appears twice on every line. The sibling bindings follow the same pattern: BPadBinding, APadBinding, CPadBinding, PlayerMapPreferenceBinding, whose message lookup uses android.R.id.message and is cast to TextView, and DeleteTexturesActivityBinding, which has Button, LinearLayout, RelativeLayout, ListView and TextView lookups.

These casts are redundant only if findChildViewById returns a type parameter bounded by View that the compiler infers from the assignment target. I need to check its declaration. If it still returns plain View, dropping the casts will not compile, and the helper has to become generic in the same change. Either way, the call sites should rely on inference and not repeat the type.

I am not replacing the lookups with direct rootView.findViewById calls, and I am not adding small typed helpers such as a findButton method. Keeping ViewBindings.findChildViewById keeps whatever child-search behaviour it has now. Typed helpers would multiply per view class and would still need the generated-style code to pick the right one. Inference gives one call shape for Button, TextView, ListView and the layout types alike. Every call site in these bindings should change the same way so the style stays uniform. That includes the optional relativeLayoutRight lookup in DeleteTexturesActivityBinding, which passes the id inline and has no null check.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast when it assigns to the Button or TextView local. A view of the wrong class still fails with a ClassCastException at that line, as the explicit cast did. Null still passes through without error, so each `== null` check and break missingId keeps working. The id is still set before each required lookup, so if several views are absent, the first one in lookup order is the one reported. The comments in these classes say that ordering matters, so I must not reorder any block. The framework id android.R.id.message stays as it is.

The other binding classes in the project probably use the same cast pattern and should change in the same pass, so that no file keeps the old form. I should search for every remaining cast in front of ViewBindings.findChildViewById. Nothing outside the bind methods changes, and the fields and constructors keep their declared types.

A test should pin down behaviour, not style. With a layout that contains every id, binding succeeds and each field is the expected view. With one id removed, the failure names that id. With two ids removed, it names the first one checked. For example, in AllSpecialKeysBinding, removing both buttonDecrementSlot and buttonStop should report buttonDecrementSlot. A view of the wrong class under a bound id should still fail with a ClassCastException. A compile-time check is also worth adding: all the bindings must build against the helper's current signature without warnings about the removed casts.